On Linux and macOS the menu screen cannot load its interface icons. That covers the raise, save, cure and promote icons and the menu back button, so the screen draws without them. The game should find its image resources on any operating system, not just Windows, so it can be played on non-Windows machines.

The menu code builds each icon path as a string literal with a Windows backslash, such as "interface\\i_raise1.gif", and passes it to Lib_Image.getImage. On Unix-like systems a backslash is an ordinary filename character, not a separator. The lookup therefore asks for a file literally named "interface\i_raise1.gif" in the working directory and fails. The same hard-coded separator probably appears in other places that load resources: the shop icons, the gamefiles property reads, and the file-dialog path joins. Those need the same fix so the port is consistent.

I could build each path with File.separator, but the forward slash is simpler. Java file APIs on Windows accept it too, and if getImage reads through a classpath resource lookup, probably only forward slashes work there. So I replace each literal one for one and leave the RAISE/other icon-swap logic untouched. A test should pin down that each of the menu's icon paths, including both branches of the save == "RAISE" swap, resolves to an existing image when run on a Unix-like system.